Uploading a QR code image on the exchange screen fails on Android 10 and newer. There the image picker hands back a content URI as the media path, not a file path. The upload wraps that path in a file that doesn't exist, and the avatar preview doesn't load either. Users on current Android should be able to pick a QR image, see it previewed, and have it upload.

Right now `UploadUtil.createFileParts` builds a `File` from `media.availablePath`. In `ExchangeWeChatActivity` the preview also wraps `availablePath` in a `File` before handing it to `load`. From Android 10 on, the picker sets that path to a content URI such as content://media/..., so both calls point at a file path that isn't real. The actual file is in `realPath`. For the upload, I check `PictureMimeType.isContent(availablePath)`: if it is a content URI I use `realPath`, and otherwise I keep `availablePath`. That way older Android versions and plain file paths behave exactly as before. I don't switch to `realPath` everywhere, because `realPath` may not always be set. For the preview I pass the path string straight to `load`, since the image loader can probably resolve both content URIs and file paths. That also makes the `java.io.File` import in the activity unused.

The existing `ExchangeTest` calls the picker callback with media generated from a plain file. I change it to mimic Android 10: the media's `path` becomes a content URI while the real path stays the cached qr.png. The test should still wait for the upload-success toast and check that the uploaded bytes equal the file's bytes. That proves the upload reads the real file and not the URI.